The create-loan job test reaches the borrower's personal information screen twice: once to fill it in, and again after saving ID to check that Finance kept what was saved. Each time it spells out the same steps. It waits for the borrower's sections screen, waits until the personal information row appears, taps it and waits for the personal information pager. The two copies can drift apart, and the second one also waits for the sections screen twice in a row for no reason. The wanted outcome is a single, clearly named way to get there, used in both places, with the test behaving as before.

Right now the long create-loan test does this navigation twice. After going back from an earlier screen, it takes the top BorrowerDetailsFragment through LoanDetailJobTest.shown. It waits until rows() of that fragment contains the personal_information string, taps that row with tapRowWith, then waits for MyLoanPersonalInfoViewPagerFragment. The second copy comes after the "ID saved" wait. There an extra LoanDetailJobTest.shown call on BorrowerDetailsFragment comes right before the same sequence starts again with its own shown call, so the sections screen is waited for twice. Only the local names differ (back, done), plus whether the pager is kept or only used to call getFinanceFragment().

What's needed is a private static helper in the test class that takes the SuperLoanActivity, because the label comes from loan.getString. It runs the wait, tap and wait steps and returns the shown pager. Returning the fragment covers both callers. The first checks the toolbar title on it, and the second chains getFinanceFragment() straight off it. I'll put it beside the other small helpers such as rows(), with a short doc comment. I'd rather not fold the back press, or the title assertion, into the helper. The first caller asserts the title and the second doesn't, and the back press belongs to the flow before the first visit, not to the navigation itself. Taking the activity as a parameter instead of reading it from some field fits how the test already passes loan around.

Dropping the stray duplicate shown call is safe. The helper's first step does the same wait on the same top fragment, so the second reopen still blocks until the sections screen is up, just once. One thing to keep: the helper must still wait for the personal_information row before tapping it. The sections list probably fills in asynchronously, and tapping too early would go flaky. The waitUntil label "the sections" stays as it is, so a timeout message reads the same as before.

No production code changes, and no other test needs to change. LoanDetailJobTest.shown and RepaymentJobTest.top are already used this way from here. The test should still pin down the same behaviour as before. The first opening shows the personal information title, and after the reopen Finance shows a salary containing "2,500", nature_business as the income source, and "Retail" as the nature of business. If both passes still succeed, the helper is doing what the inline code did.